The click handler in the project header binding is noisy: it uses a fully qualified android.view.View parameter, and its null checks are redundant ternaries that evaluate to a boolean. I want these simplified for readability, with no change in behaviour. The same kind of cleanup applies across the other binding classes.

Right now handleClick in LayoutProjectHeaderBindingImpl takes an android.view.View written out in full. For source ids 2 and 1 it reads this.profileModel and guards it with (profileModel != null ? true : false). That ternary is just profileModel != null with extra words. In case 2 the handler sets liveData to IdleProjectsState.instance. In case 1 it toggles expanded. Neither path needs any change. I'll shorten the parameter to View, which probably needs an import of android.view.View if the file doesn't already have one. I'll also turn both guards into a plain null comparison.

I'm leaving the switch, the local variable and the toggle comment alone. Rewriting the handler around a single early null return would be tidier, but it would go further than this cleanup needs. In the sibling binding classes, the redundant casts on the inflateInternal results get dropped, which matches the same cleanup. A click test for both ids, including a null profileModel, should keep passing unchanged.